The reward picker that opens from the post editor's reward button has its two currency tabs, midou and cash, built as full tab bars. They don't read as two plainly worded choices. Also, nothing makes it clear which one is picked. The picker should show them as worded tabs, "金币" and "推荐票", next to a "确定" button. The picked tab should be filled differently from the other. Choosing the cash tab and an amount should put a 推荐票 reward on the post, not a 金币 one.

Right now the binding types midouTab and cashTab as TabLayout, and the only test of the picker taps the fourth entry in itemContainer on the default tab, then checks that the editor shows "3金币" and that award_midou on the post is 3. So the ticket path is never exercised, and neither are the tab labels or the selected state. I want each tab to be a plain TextView in the layout. That way its text can be read directly, and it can carry a selected/unselected background, which is simpler than styling a one-tab TabLayout per currency. The regenerated binding then exposes TextView for both fields. The dialog code that wires the tabs probably still needs a look, since whatever it did with TabLayout APIs has to move to click listeners and isSelected.

The test should pin down several things. The labels on midouTab, cashTab and confirmButton are "金币", "推荐票" and "确定". The midou tab starts selected. Its fill differs from the cash tab's, which I read as the solid color of the GradientDrawable behind background.current, so the background must be a state-aware selector whose items are shape drawables with a solid color. After tapping cashTab and the third amount entry, the editor shows "20推荐票", and the published post carries award_ticket of 20. That proves the cash tab swaps in its own amount list and that the reward type goes with the post.